The view binding classes, including the one for AddGoodsActivity, call view lookup helpers and a click callback through single-letter names (c, b, a). Nobody can tell from reading them which call finds a view and checks its type, which one only finds it, and which one casts an existing view, so reviewing a binding or tracking down a wrong-type crash is guesswork. Every binding should use the helpers' descriptive names instead, with the bound fields, click wiring and behaviour unchanged, so that these classes read the way the binding library's own code reads.

In the AddGoodsActivity_ViewBinding constructor, most fields are filled with Utils.c(source, id, description, Class), which finds a view by id and returns it as the given type. The two clickable views, iv_addgoods and tv_left, take two steps: Utils.b(source, id, description) fetches a plain View, then Utils.a(view, id, description, Class) casts it for the field. Each gets a DebouncingOnClickListener whose overridden method is a(View p0) and calls target.onViewClicked(). The code works, but the names carry no meaning. They are unclear, and only the argument pattern shows what each call does.

The fix is a straight rename at each call site to the names the arguments already suggest. c becomes findRequiredViewAsType, b becomes findRequiredView, a on Utils becomes castView, and the listener override becomes doClick. I am keeping the two-step find-then-cast for the clickable views rather than folding them into a single findRequiredViewAsType. Those views are held in ivAddgoodsClickView and tvLeftClickView as plain Views so unbind can clear them later, and the comments say it does. Merging the steps would change the structure, and all I want here is readability. The description strings such as "field 'ivAddgoods' and method 'onViewClicked'" stay exactly as they are, because they probably end up in the error text when a view is missing or has the wrong type.

One case needs care: a bare find with no cast. PayActivity_ViewBinding assigns viewPay straight from Utils.b, so that call must become findRequiredView and not the typed variant. In OpenLiveActivity_ViewBinding, etSupliveTime is bound to R.id.tv_suplive_time as a TextView. It is tempting to tidy that up, but the rename must not touch ids or classes. The listeners there pass the view to onViewClicked(v), while AddGoods and Pay call onViewClicked() with no argument. Each of those calls has to stay as it is.

The @Override on doClick helps me here. If DebouncingOnClickListener's abstract method does not carry that name, every binding fails to compile instead of quietly declaring an unused method. So I still need to check that the Utils class and DebouncingOnClickListener the project builds against really expose findRequiredView, findRequiredViewAsType, castView and doClick. If they are local copies that still use the short names, they have to be renamed in the same change. A half-renamed state will not build.

Everything else that uses these helpers has to move at the same time: OpenLiveActivity, PayActivity, AddBountyActivity, and whatever other _ViewBinding classes exist. A project-wide search for the remaining "Utils.c(", "Utils.b(", "Utils.a(" and "public void a(View" will tell me when I am done. Beyond the method names at these call sites, I change nothing.

As for tests, compiling is the first check. After that, a test that inflates the AddGoods layout and creates the binding should confirm that each field is non-null and of the declared type. It should also confirm that clicking iv_addgoods and tv_left each reach onViewClicked once per debounce window, and that after unbind() the stored click views no longer hold listeners. For OpenLive, a click on each bound id should reach onViewClicked with that view, so the id branching there still works.